Chat messages still carry loosely typed fields. Tool runs and artifacts are stored as anonymous string pairs, and citations and rich attachment objects are kept even though the chat no longer needs them. There is also no way to tell whether a reply is still reasoning, and an auth prompt cannot carry any detail. The message model should match what the chat repository and UI actually use, so that events can be reduced onto messages without ad-hoc conversions.

ChatMsg today holds tools and artifacts as List<Pair<String, String>>, askOptions as pairs, citations as RetrievedMemory and attachments as ChatAttachment. The repository already imports ToolRun, ToolStatus and Artifact from the chat package, and it is moving from a standalone reduce(msg, event) to msg.reduce(event). So the message should hold those typed values directly. A tool run has a status, and a pair cannot express one. I'm also dropping citations, which removes the RetrievedMemory dependency, and I'm changing attachments and askOptions to plain strings. I'm adding a thinking flag so the UI can show live reasoning separately from streaming, and an authDetail string that sits next to needAuth.

Every consumer of the old fields has to change: the reducer, the JSON persistence, the bubble composables, and anything that still reads citations. That needs a look across the project. Saved messages in the old pair format probably need a tolerant decoder. Tests should pin down the round-trip of ToolRun and Artifact through serialization, the default values of thinking and authDetail, and that reducing events updates a tool's status in place.